The hand-maintained serializer for ClientEventPayload, along with the sibling payload and params classes, still uses a local structured encoder/decoder API. The rest of the codebase now works against kotlinx.serialization's encoding interfaces. As written, the class no longer lines up with the library. The "should I write this default?" check is not tied to a particular element. The element decode calls use the older argument shape. The nested Info type is referenced through a serializer handle that no longer fits. The goal is a serializer that builds and runs against kotlinx.serialization, keeps the same wire format, and still omits a null info the same way.

Today ClientEventPayload's serializer begins and ends a structure through `StructuredEncoder`/`StructuredDecoder` from the unnamed package. It writes serviceId, roomId and request unconditionally at indexes 0 to 2. Info, at index 3, is written only when `shouldEncodeElementDefault(serialDesc)` returns true or info is non-null. On decode it loops over element indexes and sets one bit per field seen: 1, 2, 4 and 8. Any index above 3 aborts decoding. The serializer for Info is referenced as `Info.$serializer.INSTANCE` both in `childSerializers` and in the encode and decode paths.

The problem is that these types and call shapes come from a local abstraction that is being retired in favour of kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. `decodeSerializableElement` and `decodeNullableSerializableElement` take a fourth argument, the previous value. The current code matches neither signature, so it will not compile against the library interfaces once the neighbouring files have moved over.

I keep the local variable names and the control flow as they are, and change only the declared types and the calls. The result should behave the same and stay easy to compare with the sibling serializers. Those siblings, AudioPropertyChangeEventParams, AppProperty and EventType, get the same treatment, so the pattern stays uniform. For the default check on info I pass index 3, the element actually being considered. Passing any other index would let a format's per-element default policy apply to the wrong field. For the previous-value argument I pass null in both decode calls. That is what the current semantics amount to: each element is decoded fresh, with no merging into an existing value.

Info's serializer handle changes to `Info.Serializer.INSTANCE`, and it has to change in all three places at once. The entry in `childSerializers` must match what serialize and deserialize use, or the descriptor and the runtime path drift apart. `IntRange2.nullable(...)` stays as the wrapper for that child. Request keeps `Request.$serializer.INSTANCE`. I still need to confirm that Info really exposes `Serializer` as a nested object and that Request still exposes `$serializer`. `LifecycleChecks.beginEncoding` also has to return something assignable to `CompositeEncoder` now, which I still need to verify. I also still need to look at whether `decoder.beginStructure` is declared to return `CompositeDecoder` in this setup.

There are two edge cases. The first is a null info with an encoder that does not encode defaults: the element is skipped, bit 8 stays unset on decode, and info comes back null. This has to hold exactly as before. The second is an encoder that does encode defaults: a null info must be written explicitly and then read back as null through the nullable path.

A test should round-trip a ClientEventPayload with and without info, under a format configuration that encodes defaults and one that does not. For each case it should check that the encoded output contains or omits index 3 as expected, and that the decoded object equals the original. It should also feed input with an unexpected element index to confirm decoding still aborts. Finally, it should compare `childSerializers()` against the descriptor so the Info serializer reference cannot silently diverge.